The field that holds the loaded AdMob interstitial has misleading names. It is called `adHelper` in MainActivity and `adLoader` in StartActivity, even though it is neither a helper nor a loader. Other locals in the native-ad setup have similar names. I want names that say what each thing holds, so the ad flow is easier to read and less likely to be misused.

Right now MainAdLoadCallback writes the loaded interstitial into `activity.adHelper` in onAdLoaded and sets it to null in onAdFailedToLoad. StartAdLoadCallback does the same with `activity.adLoader`. StartAdCountdownTimer reads `adLoader` to decide whether to show the ad. The name `adLoader` is especially confusing because loadAdmobNativeAd already works with real AdLoader objects. I'm going with `admobInterstitialAd` in both activities. It matches the `AdmobInterstitialAd` type, and it stays clear of MainActivity's existing `interstitialAd` field, which reusing that name would collide with.

Since the fields are `@JvmField` and read from Java, every Java reference has to move in step: both load callbacks and the countdown timer. Any other readers of these fields still need a look. While I'm in there, I'm renaming the builder, loader and request locals in the native-ad setup so that "loader" means the built AdLoader and "builder" means the builder. Behaviour should not change. A test should check that a successful load stores the ad, that a failed load clears it, and that the timer shows the stored ad.